The channel list content class is hard to read and maintain because it speaks almost entirely in short, unclear names: its function type, its state fields and nearly every layout, text and modifier call are opaque. Nobody can tell at a glance what the screen lays out or how. It should be written in terms of the ordinary Compose types and modifiers a reader would recognise: composer, mutable state, modifiers, arrangements, alignments, dp/sp units and font weight. Behaviour, slot usage and recomposition must stay exactly as they are, so the channel screen and the link action button render and update as before.

Today `ChannelListContent` implements a function type over `I.m_2`, stores its states as `I.g0_2`, and in both branches of `invoke` casts the composer to `I.q_2` before calling anything. Kind 0 builds a column holding a header row, a 10-unit spacer and a lazy list. Kind 1 remembers a `CallbackAction` and passes it to `UiComponents.FocusableButton`. The structure is sound. Only the vocabulary is the problem: modifiers, measure policies, node setters, the empty-slot sentinel and text styling all go through names like `U.l_2.a`, `r0.i_2.e` and `F0.k_2.l`, and none of them says what it is.

I read each one by its arguments and where it sits. The column modifier fills the size, pads for the status and navigation bars, and adds 14 padding. The column is top-arranged and start-aligned. The row fills the width with 1.0f, spaces its children apart, centres them vertically and keeps its 54 flag. The header text is 14 sp in black weight. The button is 32 square. The spacer is 10 high. The list takes weight 1f with fill and uses 6 spacing. The node setters map onto `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater`. `I.l_2.a` is `Composer.Empty`. Wherever I can't tell what a call is, such as `j0.c_2.d` for the list, I leave it alone rather than guess.

I'm keeping the hand-written node emission, the explicit `T`/`p` group calls and the slot reads and writes instead of rewriting the body as plain `Column`/`Row`/`Text` calls. That rewrite would read better, but it would change group keys and slot layout, and the remember semantics here are deliberate. The header action is built once and `state` is never compared again. `ChannelListItems` is rebuilt only when items, selected or onSelect change, or the slot is empty. `CallbackAction` depends only on the callback. A faithful renaming keeps every one of those rules and every int flag (200064, 221238, 24576, 221184 and the masks) exactly as they are.

Dropping the `impl` cast means the composer methods (`B`, `O`, `P`, `m`, `X`, `l`, `g0`, `K`, `d0`, `apply`, `p`, `T`, `h`, `f`) get called on `Composer` directly. Whether all of those resolve there, even with the file-level INVISIBLE_MEMBER suppression, still needs a look. The same goes for the helpers I'd lean on for measure policies, the spacer, `materialize` and the text call. I need to confirm they exist and take the argument order used now. `materialize` is experimental, so the file needs an opt-in for `ExperimentalComposeUiApi`.

The public surface shifts too. The class now implements `(Composer, Int) -> Unit` and both constructors take `MutableState<*>`, so every caller that builds this class or passes it as composable content has to type-check against those signatures. Nothing else changes alongside this file, so I need to check those call sites. The kind-by-kind casts stay as they are: a field of the wrong type still throws, as the class comment says.

A test should pin down the behaviour rather than the names. With 12 items the header reads "(12)". Swapping only the state while keeping the items, selection and handler must leave the old list content in place. Swapping only one of the three states in kind 1 must keep the old action. Changing the callback must rebuild it.